The damage procedure in VataprocedureProcedure wraps each of its three hits in its own brace block, copying the entity into a throwaway `_ent` local every time. That is noisy and harder to read than it needs to be. Please tidy it into a flatter form. Behaviour must stay exactly as it is: the same three GENERIC hits of 1, 5 and -5, in that order, only on a server level.

Today, after the null check on entity, the procedure opens three separate scoped blocks. Each one assigns entity to a local `_ent`, checks whether its level is a ServerLevel and, if so, calls hurtServer with a new GENERIC DamageSource. The amounts are 1, then 5, then -5. The blocks exist only so each `_ent` and `_serverLevel` binding gets its own scope. Since entity is already a local and does not change, the alias adds nothing. I can test `entity.level()` directly in three plain if statements. Java lets the pattern variable `_serverLevel` be declared again in each if, because its scope ends with that statement, so no braces are needed.

I considered hoisting a single ServerLevel check around all three calls. I am keeping three checks instead, so that each hit behaves exactly as before even if an earlier hurt somehow changed the entity's level. The order and amounts must stay 1, 5, -5. The comment about the invulnerability window, where the 5 adds only 4, still explains why there are three separate calls, so I keep it and reflow it. Nothing outside this method should need to change. A test should check that a living target loses the same total health as before, which probably means 5 across the three hits, and that nothing happens on a client level or for a null entity.